When the app asks the gateway for a video's playback source, it passes the device token where the gateway expects the user's SSO session. The video-URL lookups need the correct session value so that playback sources resolve for the signed-in account.

In ApiClient.getVideoUrl, the second argument to twmGwDaoImpl.getVideoSource comes from VodUtility.getDeviceToken. The other arguments are the account id, the device id, the content id, the dmsId (or empty), the device type and so on. The other call sites building the same kind of request are being brought in line to use VodUtility.getSsoSession in that slot: FindVideoUrlThread and DownloadVideoModel. So the fix here is to pass getSsoSession(null) in the same position. Leaving the token in place would keep this path out of step with those callers.

Renaming the parameter in getVideoSource's signature might also be worth doing for clarity, but only the value matters here. The null context follows how the neighbouring VodUtility calls in this method already behave. The null-source branch that throws IOException stays as it is. A test should check that getVideoSource receives the SSO session string in its second argument and not the device token.